Several async callbacks and timers have throwaway names such as start2, result1, result2 and arg1. This makes the signup timing and the nested promise handlers hard to read. They should get names that say what they hold, with no change in behaviour.

In SignupFragment.register(), a Date named start2 is taken at the start of registration. Deep inside the success callback, it is used to compute the latency passed to WashioApplicationEvents.registration. The duration next to it is computed from start. Beside start, the name start2 doesn't say which interval it measures. I'm renaming it registerStart, because it marks when the register call began. Only the declaration and the latency line refer to it, so the rename is local. The same kind of naming runs through nearby callbacks. The arg1 exception in LoginActivity becomes e. Nested done/fail lambdas named result1 and result2 become addresses, cardsResult, saved and error.

The one risk is shadowing. In MyAddressesFragment the inner lambda becomes addresses, which is also the fragment's field name. Inside that lambda only the parameter is used, so this is probably fine, but I still need to check it compiles. Behaviour is unchanged, so no new test is needed. The existing build and the analytics values should stay the same.